The script-driven runner in `Start` can open the payment flow, type text, call helpers, press back and wait. It cannot reach the card list screen, though, and it cannot pick a card there. Getting there needs two steps that are missing today. The first is a way to click a row by the text it shows, since card rows have no useful view ids. The second is a way to jump straight to a named navigation route. The view-tree dump also prints image views with no indication of which icon they show. So you cannot check card network logos from the output.

Right now the step interpreter in `Start` handles a fixed set of commands, including back, "call" and "wait". Anything else ends in the "unknown step" error. Views are found only by resource id through the id lookup, which searches the roots in reverse and keeps the first view that matches and is shown. The card list rows are made from plain TextViews such as "Visa •• 1111", and the clickable thing is the row container, not the text. So I need a text lookup that mirrors the id lookup: a shown TextView whose text equals the argument. From that view I walk up through the view itself and its parents to the first clickable one and call performClick on it. Clicking the TextView itself would probably do nothing. I stop at the first clickable view so I don't hit some outer container.

For "route", the activity test already gets to the card list by taking the AppComponent from the YPayTokenActivity and getting `gatewayProvider`. It casts that to a Navigator and calls `b_2.navigateDefault` with the route class and the same trailing arguments. I do the same, resolving the class by name under `navigation.routes` from the argument. That keeps the script generic instead of hardcoding CardListRoute. If the last activity isn't a YPayTokenActivity, the cast fails loudly, which is fine for a dev runner.

In the tree dump, for an ImageView I ask the Robolectric shadow of its drawable for `createdFromResId`. I print the resource entry name in brackets only when it is positive, because drawables built in code have no resource. Nothing else about the printing changes. The rest to check is the test that does the same journey by hand: two cards listed, the Mastercard row chosen, and a successful payment ending in "4444".